The screen-layout switch in the detail fragment compares the rotation mode against the bare numbers 1 and 2, so a reader cannot tell that these mean portrait and landscape. I want the checks to state the orientation they stand for, with no change in behaviour, so that callers who pass Android's own orientation values read clearly and the code is easier to maintain.

Right now updateScreenLayout branches on screenMode == 1 to restore the portrait layout: stv is visible, the information tabs and content are visible, and the chart unit goes back to KData.Unit.TIME. It branches on screenMode == 2 for landscape, which hides stv, resizes the chart and hides the rest. Any other value falls to the fallback, which restores the portrait layout and always shows the bottom bar. The numbers match Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE exactly, so I can compare against those platform constants and behaviour stays identical. I'd rather use the framework values than declare my own constants, because the mode probably comes from the activity's configuration orientation anyway. I still need to check the callers to be sure none passes a home-grown 1/2 with some other meaning.

I also reword the comment so it says portrait, fallback and landscape instead of mode 1 and mode 2, and I import Configuration. Values such as ORIENTATION_UNDEFINED (0) still land in the fallback, as they do today. Nothing else in the file needs to change. A test should call the method with each orientation constant and with an undefined value, then assert the visibility of stv, tabLayoutInformation and flContent and the chart unit. That pins down that only the readability improved.